Several RecyclerView view holders re-observe a LiveData every time they are bound. The analytics holder, the manage-store holder, the theme holder and the premium banner holder each do this by hand. Each one keeps its own pair of nullable fields for the current LiveData and its observer, removes the old observer, then stores the new pair. The bookkeeping is duplicated and easy to get wrong when a new holder copies it. The same guarantee is wanted everywhere, kept in one shared place: a rebind leaves exactly one active observer per holder.

In the analytics holder, `bind()` first removes any previous `analyticsObserver` from `analyticsData`. It then builds a new `Observer<StoreAnalytics>`, calls `viewModel.fetch()`, observes the result with the activity as lifecycle owner, and saves both into the two nullable fields. The other three holders follow the same pattern, in Kotlin or Java. The behaviour is correct: on recycle the old subscription is dropped before the new one is added. The problem is only that the swap logic is repeated in four places, along with the `LiveData` import it needs.

I'm moving that logic into a small generic `SingleObservation<T>` in the common package. It has one `observe(owner, liveData, observer)` call that detaches whatever it held before and attaches the new pair. Each holder then keeps a single final field instead of two mutable ones. I considered a Kotlin extension on `LiveData`, but it can't hold per-holder state, and the Java `ThemeViewHolder` needs a plain class anyway. The observer bodies stay the same. In the analytics holder that means `setAnalytics`, `updatePeriodButtons`, the month-button styling and `showReport(30)`. The click listener for `viewFullReport` is still set after the observation.

Edge cases: the first bind has nothing to remove. A rebind may get the same LiveData instance from the view model, and that should still end with one observer. The owner stays the activity, so lifecycle cleanup is unchanged. A test should bind a holder twice and assert the LiveData ends up with exactly one observer. It should also check that a value emitted after the rebind reaches only the newest callback.